The navigation drawer binding no longer matches the rest of the app. Its row fields carry generic names (infoRow, accountRow, profileRow, settingsRow, counterRow, extraRow, faqRow, feedbackRow, helpRow) that don't match the drawer's menu items, so code reaching for the news, favorites, official news, preferences, weekly ranking, gacha cards, search, new arrivals and tutorial rows can't find them. It also asks DrawerViewModel for getters it doesn't provide, so the drawer can't build or bind. The binding should expose the rows under their real item names and read its visibility, text and click state from what the view model offers.

Right now the drawer binding maps positions in the bindings array to fields with placeholder names: index 35 is infoRow, 38 accountRow, 29 profileRow, 20 settingsRow, 10 counterRow, 41 extraRow, 17 faqRow, 23 feedbackRow, 26 helpRow. In executeBindings it calls getBadgeVisibility, getCounterVisibility, getLoadingVisibility, getSectionVisibility, getSectionTitle, getFooterText, getDrawerClickListener, getLogoutClickListener and getHomeClickListener on DrawerViewModel. Those names describe what the binding guesses the observables do, not what the view model calls them. The code that uses this binding and the view model both speak in terms of the actual menu items and login state, so the binding is the one out of step.

The cause is only naming. The slot layout, the dirty-flag masks (384 through 448) and the registration logic are all coherent, so I want to keep them as they are and change only the identifiers the outside world sees. The row fields become newsItem, menuFavorite, officialNewsMenu, preferencesMenu, weeklyRankingItem, menuGachaCards, searchItem, newArrivalItem and menuTutorial, each keeping its current index. The icon and text fields beside them (infoIcon, accountText, faqIcon and so on) keep their names. Callers probably don't reach them by name, so I leave them alone rather than widen the rename.

For the view model reads I map each observable to the getter that feeds the same view. The 385 branch that drives badgeFrame now reads getHelpVisibility. The 386 counter visibility reads getLoginPromptVisibility. The 392 loading visibility reads getMenuVisibility. The 400 section visibility reads getAccountVisibility. The 416 section title reads getLoginKind. The 448 footer text reads getLoginInfo. The local variable names like viewModelBadgeVisibility stay, because they are internal and renaming them gains nothing. I could rename every local to match too, but that grows the change without affecting behaviour. The same approach of renaming getter calls and leaving locals seems to fit the neighbouring bindings being aligned alongside this one.

Listeners need more care. In the 384 branch the drawer listener comes from getViewClickListener and the home listener from getLoginClickListener. The view model probably has no separate logout listener, so logoutClickListener is set to null even when a model is present. The else branch already nulls both listeners. I still need to check that logoutButton's click is handled somewhere else, for example through the shared view click listener or a click set in code. If not, a null listener here would leave the button inert, and that should be raised rather than shipped quietly.

Edge cases stay as before. With a null model, each observable is still passed to updateRegistration as null, so listeners on a previous model's observables get removed, and text and listener values clear. The masks don't change, so an update to one observable still touches only its own view. Beyond this file, every caller that refers to the old row field names has to switch to the new ones. Other bindings being aligned at the same time, such as the released-app card and news-detail bindings, need to agree with their view models too. I should go over the project for any remaining getter that DrawerViewModel doesn't have.

A test should bind a DrawerViewModel, flip each ObservableInt and ObservableField, and check that the matching view changes: badgeFrame for help visibility, the counter view for the login prompt, loadingBar for menu visibility, the section title and footer text for login kind and info. It should also check that setting a null model clears the click handlers, and confirm what the logout button does once the logout listener is null.